The permission result handler and the dashboard code expect the file repository to expose the storage-granted and contacts-permission states and its coroutine exception handler. The repository has none of these, so the wiring doesn't build. Permission outcomes need somewhere observable to live.

Right now FileRepository keeps isLoading, isRefreshing, isScanning, mediaFiles and recentFiles as MutableStateFlows. Its CoroutineExceptionHandler is private and is used only by loadMediaFiles together with Dispatchers.IO. Callers elsewhere want to set a storage flag and a contacts flag once permissions come back. They also want to build their own IO context as Dispatchers.IO plus the repository's handler, for the folder loader and the media scanner. Nothing on the repository currently provides that. The simplest way to do it is to make exceptionHandler public and add two MutableStateFlow<Boolean> fields that start as false, named storageGranted and hasContactsPermission. These follow the pattern of the existing flags. I am not adding a CoroutineScope field, because callers only need the handler, and exposing a scope would raise questions about who owns its lifetime.

Because both flags start false, anything observing them sees "not granted" until the handler sets them. Nothing in this class resets them, so after revocation they stay true. That behaviour is probably worth a look later. A test should check the initial false values, and check that setting value = true reaches collectors.